Each verify-account step, including the confirmation screen, creates its own VerifyAccountViewModel. Data gathered earlier in the flow is therefore missing on the confirmation screen, and HTTP errors come from an unrelated instance. The whole verification flow in the activity should use one view model, so state and errors carry across steps.

VerifyAccountConfirmationFragment gets its view model through Koin's viewModel(), which scopes it to the fragment. So the confirmation screen holds a fresh VerifyAccountViewModel with nothing from the email, phone or code steps. Its HTTP error override also reads that fresh instance's httpErrorLiveData field. I'll switch to sharedViewModel() so the instance is scoped to the host activity. This is the same switch the sibling verification fragments are getting, and it only works if every step makes it. A navigation-graph-scoped model could also work, but staying with the Koin delegate matches the rest of the flow.

The error hook also needs to become an override of the httpErrorLiveData property that returns viewModel.getHttpErrorLiveData(), matching the other fragments. The view model probably exposes errors through that accessor now. One edge case: an activity-scoped model lives beyond this flow, so stale state could carry into a later verification in the same activity. That still needs a look. A test should check that the confirmation fragment and an earlier step get the same instance, and that an error posted on it reaches BaseFragment's handling.